When the genre list finishes loading after the user has already typed in the search box, the search screen swaps their results for the genre layout and resends a pending keyword search. Typed text should keep its layout on screen, and the search should not be sent again.

Today showGenreLayout unconditionally makes nestedScrollViewGenreContainer visible and hides the history containers. applyKeywordArgument only bails out when keyword is null, so it fires the keyword search whenever it is called. Both seem to run when the genre list arrives, probably from a callback. If that happens late, after the user has typed into editTextSearch, it overwrites what they are looking at and repeats a search they have already sent.

The fix is a guard in both methods on editTextSearch.length() > 0, matching what happens on focus loss, where typed text keeps its layout. I put the guard inside these two methods rather than in the load callback. That way any caller gets the same behaviour. An empty field still shows genres and still applies the keyword. Whitespace-only text counts as typed. A test should load the genre list after text is entered and check that the visible layout stays the same and the keyword search runs only once.